Several small single-purpose task classes in different packages do near-identical work: wrapping a list for iteration, running a service step, and supplying the dashboard actions. Merge them into one shared class so there is less duplicated code, without changing what any caller sees.

In LazyListContent the section list is built once with E4.n_2.S0(new E4.z_2(0, new ListIteratorTask(9, list3))). That one list feeds the item count, the keys from ItemKeyLambda, ListItemAction and SubscriptionListItemContent, so they cannot disagree about its size. ListContentBuilder builds its sections the same way. Elsewhere, ServiceTask(2 and 3) and DashboardProvider are separate classes doing the same kind of job. I want one class under app.layout, selected by an integer case, because ItemKeyLambda already uses that pattern. The other options are another wrapper class per call site, or copying the code inline.

The risky part is the case numbers. Case 9 of the shared class must produce exactly the elements and order the list-iterator wrapper gave, or the count and keys could drift apart. Cases 2 and 3 have to match the old ServiceTask. The dashboard provider lands on 24, so that case must return the same lazily built actions. I still need to find any other users of the old classes before I delete them. A test should check that the built list's size and keys match the input sections, including an empty list.